DatabaseSessionManager keeps a per-project sessions entry in a global map that is never cleared. When a project is closed, its entry, including the Project object and its sessions, stays reachable for the life of the application. That is a memory leak. Closing a project should release its entry.

Today getProjectSessions lazily creates a ProjectSessions through computeIfAbsent on a static ConcurrentHashMap keyed by Project. Nothing ever removes entries. Because the manager is an object singleton, a closed project stays strongly referenced along with everything its ProjectSessions holds. I want removal tied to the project's lifetime. Project is a Disposable, so registering a disposal callback with Disposer at the moment the entry is created is the natural hook. Doing it inside the computeIfAbsent lambda means it happens exactly once per entry. Registering on every call would pile up duplicate callbacks. A project listener elsewhere would also work, but it spreads the cleanup away from where the entry is created.

Edge cases need a look. Calling Disposer.register inside computeIfAbsent is probably fine because the callback only runs later, but a remove on the same map from within the mapping function would be unsafe. That can't happen here unless the project is already disposed when we register. Registering against an already-disposed project likely triggers Disposer's own error handling, so I should check whether callers can reach this path after disposal. A test should open a project, request its sessions, dispose the project, and assert the map no longer holds it.